Network timing for our HTTP layer goes through in-house wrappers: a request log, a metric logger, a timer and a service lookup. That path is separate from the screen traces, which are being moved onto Firebase Performance Monitoring. As a result, request timings, payload sizes and response codes do not appear next to the screen traces in Firebase. Every request sent through the shared HTTP sender should report to Firebase Performance as a network request, with the same data as today: path, method, start/stop timing, response payload size and response code.

The shared sender builds the request and calls `http.post()` or `http.get()`. It then looks up `ServiceLocator` through `PollEvent.getInstance().getService(...)` and discards the result. Next it builds a `RequestLog` from `http.httpPath`, `http.param.method`, `PerfMetricLogger.instance` and a new `RequestTimer`. It stores that log in `requestLog`, starts the timer and records the start time into the log's metrics. In `onHttpResponse` it records the response size and code into `requestLog!!.metrics`, counting null contents as size 0. It then calls `finish()` and only after that hands the response to super. None of this feeds Firebase Performance, and Firebase Performance is where the screen traces in the base activity and base layout are going.

I want the same lifecycle with Firebase's own types. The property becomes an `HttpMetric`. The discarded service lookup becomes `FirebaseApp.getInstance().get(FirebasePerformance::class.java)`, so the performance component is resolved before use. The metric is built with the same path and method, plus `TransportManager.getInstance()` and a fresh `Timer()`. That keeps the four-argument shape the code already has. A single `start()` replaces the separate timer start and start-time record. On the response side, the size and code calls map directly to `setResponsePayloadSize` and `setHttpResponseCode`, and `finish()` becomes `stop()`. I could have gone through the public `newHttpMetric` factory instead. Constructing the metric directly keeps the existing argument mapping intact, and it probably avoids reshaping how the method value is passed.

Some behaviour has to stay exactly as it is. Null contents still report size 0. The `!!` still throws if a response arrives before any request has been logged. Metrics are still recorded before super sees the response. Only the latest request's metric is kept, so an earlier response reports into whichever metric is current. I am leaving that single-slot behaviour untouched here, and it deserves its own look. `HashHelper` now has to resolve from the `util` package, and I need to check that this package exists and is consistent wherever it is used.

A test should cover the following. A request followed by its response records the matching size and code, with size 0 when contents are null. `stop()` runs before the super callback. A response with no prior request still fails on the `!!` as it does today.